In the collage puzzle screen, choosing a replacement photo is broken. The activity asks its lambda helper for an image-pick contract that the helper never supplies. The stored picker launcher also no longer matches what the lambda reads back. Picking a photo to swap into a puzzle cell should work again.

PuzzleActivity creates its imagePickerContract lazily through PuzzleActivityLambda with case 8. The lambda has no branch for 8, so it falls through to the else branch and returns an int read from the intent, not a contract. The activity now keeps its listeners in a map of PhotoPickerLauncher wrappers. The lambda's click branch still casts listeners[1] straight to ActivityResultLauncher<Intent>, which would fail against a wrapper. I'll add an 8 branch that returns ImagePickContract. ImagePickContract returns the first path when the result code is 1, and null otherwise. In the click path I'll unwrap the wrapper's launcher with a cast to a nullable type, so a missing entry still gives null and skips the launch.

I'm keeping the numeric-index dispatch rather than splitting the lambda apart, because the other lazies still depend on it. Cases 6 and 7 are now cast at the call site. A test should check two things. First, that case 8 returns an ImagePickContract instance. Second, that tapping a cell launches the picker through the wrapped launcher, and that a null listeners[1] is handled without a crash.